When a product page sends its "Add to cart" result to the cart, the cart has to clear the shared menu value itself to avoid applying the same customization twice. That works only as long as every observer remembers to do it, and a re-attached observer can still see the last value again. Each customized cart result should reach the cart exactly once, without the screen writing back into the view model. The latest-orders flow should also handle its results through the same shared observer as other screens, and should expose a failed call's answer so screens can react to it.

Today customizedCartLiveData holds a bare DetailProductCustomizationCart. CartFragment observes it, skips null, sets the value back to null, and then calls updateProductCustomization. That reset is the only thing that stops a re-delivery, for example when the view lifecycle restarts, from adding the customization a second time. It also means a UI class writes into a view-model field. The latest-orders getter attaches the fetched source to orderListResult through OrderHistoryObserver, a dedicated class with a fixed Result<List<OrderHistoryList>> type.

I want to wrap the cart payload in Event, which the view model already uses for the price and image live data, so that consuming it once is part of the value itself. The setter then posts Event(cartDto), still through setValue because it needs the main thread. CartFragment switches to FragmentChangeObserver2(this, 0), and the null reset goes away. For orders, the getter attaches through FragmentChangeObserver2(this, 4). That observer probably serves several result shapes, which is why I widen userOrderList and orderListResult to Event<Result<*>>. A callback that needs the list will have to cast, so I still need to check each consumer of userOrderList. I am adding failureEvent, an EventLiveData of Event<FailureResponse?>, so a failed orders call has somewhere to land. Like orderListResult it is declared after the init block, so init must not touch either one.

The getter still detaches the previous source before a new fetch, so only the latest request feeds orderListResult. The new favourites screen also uses FragmentChangeObserver2, and the observer's numeric cases need a look to make sure they line up. A test should add a customized product, bring the cart's view back (recreate or re-observe it), and check that the line is added only once. A second test should make the latest-orders call fail and check that failureEvent receives the failure.